In the video grid, two layout bugs need fixing. After the grid is resized, a participant shown full-screen drops back into a grid cell. When there are more remote participants than cells, the local user's own video keeps its old, stale position. Both views should always be placed correctly.

When the size changes, the code rebuilds the grid params and posts makeNineGirdLayout. That pass assigns the entities it reaches to grid cells, so an entity flagged isFull that it reaches is overwritten with normal cell params. To fix this, I post a second runnable right after it. Posts to the same view run in order, so my runnable runs after the grid pass. It gives each entity with isFull, while the layout's isFull is set, the single-cell params from mGrid1ParamList.get(0). Doing this after the grid pass is simpler than teaching makeNineGirdLayout about full-screen. If isFull is false, nothing changes. I still need to check that mGrid1ParamList is always filled before the post runs, since an empty list would throw.

In the placement loop, self always gets layoutList.get(0), and remote users take successive cells. When a remote entity has no cell left, the code hits a break. That ends the loop, so self is never placed if it comes later in the list. Using continue skips only the overflowing remote entity and still places self. Tests should cover a resize while one entity is full-screen, and an entity list with more remote users than cells and self last.